The REST handlers for the policy registry still use raw List, Map and Iterator types with explicit casts on everything they pull out. Each element is cast and the compiler cannot check it, so the code raises unchecked warnings. Make the policy domain listing and its sibling handlers type-safe with generics. The JSON output must stay exactly the same.

Right now the policy domains handler stores the result of getPolicyDomains in a raw List. It walks that list with a raw Iterator and casts each element to PolicyDomain. A comment warns that a wrong element type throws ClassCastException. The handler adds each converted domain to a JSON array in the order the registry helper returns them. An empty list still produces an empty "domains" array. I want to declare the list as List<PolicyDomain> and the iterator as Iterator<PolicyDomain>. Then the cast and the warning comment can go. This probably depends on getPolicyDomains having a generic return type on RegistryHelper, which I need to check.

I could rewrite the loop as a for-each, but I'll keep the explicit iterator so the change stays small. The attachments and policies handlers need the same clean-up. That includes dropping the String casts on restPropMap lookups, since that map is already typed Map<String, String>. The behaviour should not change. A test should confirm that domain order is preserved and that an empty list still gives an empty "domains" array.